The emulator test helpers can reach the main menu and its screens, but they cannot take a game into play or act inside a level. Tests are wanted for playing a level, for sound during play, for cheats and for the stroke rules. Each of these needs a way to start a new game, key shapes on the pad, and find an enemy to strike.

The helper class can already boot, open the menu, choose items, press keys and await game states. Every play-level test would otherwise repeat the same walk: menu, choose item 1, then wait for state 13 past the intro and loading screens. So I am adding a single play() that does exactly that. Keying a shape has a catch. The game reads a stroke as a sequence of pad keys ended by 0, and the frame thread ticks on its own clock. If it ticks between two presses, the stroke could be split or misread. So stroke() holds GameCore.lock for the whole sequence and runs one tickScreen per key, press then release. The cells come packed as nibbles, read from the low nibble up, and a '0' release ends the run.

Enemies spawn over time, so enemy() polls under the lock, with a sleep between polls, for a kind-1 entity whose firstSlotValue is positive. It fails after 20 seconds rather than hanging. Tests should check that a matching stroke clears the enemy's shape and that a non-matching one changes nothing.